In the web view screen's popup menu, the "forward" item's chat-chooser callback names its lambda parameter `list1`. It sits right beside the outer `list` of menu items, so the two are easy to confuse. Give the parameter a clear name so the forwarding loop reads unambiguously, with behavior unchanged.

The forward menu entry builds a `WKTextContent` from `shareableUrl(wkVBinding.webView.getUrl())`. It then invokes the "chat_show_choose_chat" endpoint with a `ChooseChatMenu` wrapping a `ChatChooseContacts` callback. That callback receives the chosen channels as `list1`. For each `WKChannel` it creates `WKSendOptions`, copies `channel.receipt` into `setting.receipt`, and sends through `sendWithOptions`. The enclosing method already has a `list` holding `PopupMenuItem` entries. A reader skimming `list1` can mistake it for that menu list or a copy of it, when it is really the user's channel selection.

I am renaming the parameter to `channels` and updating the for-each header that uses it. That is the only place the name appears in this lambda. Nothing else depends on a lambda parameter's name, so no other code needs to change. Sending, receipt handling and endpoint invocation stay exactly as they are. No new test is needed beyond confirming that the file compiles and that forwarding still sends to every selected channel.